The click handler in BindPhoneDialog compares view ids against raw integer literals to tell the "send verification code" button apart from the login/submit button. These break silently whenever resource ids are regenerated. The branching should follow the named layout ids, so it keeps working and reads clearly.

Right now onClick reads view.getId() and checks it against 2131296633 and 2131296726. If the id is not the first one and equals the second, it goes on to the submit path, which pulls the area code and phone number from getInputFields(). These literals are generated resource values. They change whenever resources are added or reordered, and nothing ties them to a button. A rebuild could make both branches dead or send clicks to the wrong path without any compile error. So I'll use R.id.send_verification_code and R.id.login from com.example.raccoon.dialogwidget.R, which means adding that import next to the existing FrameWorkWidget one.

I keep the branch structure exactly as it is: the inverted check, then the login check nested inside. Only the constants change, so behaviour is identical as long as those names resolve to the same views. I still need to confirm that the layout really declares both ids, and that the R class lives in that package and not in the dialogwidgetx one. Other dialogs probably compare against literals the same way and need the same fix. A test should click each button and confirm that the send-code and login paths each fire only for their own view.